The dialog binding classes do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from a local `viewbinding` package, or in some files from `binding`. They look up child views through `findViewById` or `findChildView` helpers on `MathUtils`, which comes from `util` or `utils` depending on the file. A math utility class is an odd home for view lookup, and the package names are not consistent across files. The bindings should depend on the real AndroidX view binding API, so they behave like generated bindings and work with code that expects `androidx.viewbinding.ViewBinding`.

Right now `DialogTimeZoneSelectBinding.bind` resolves each child in turn: `ly_auto`, `ly_fixed`, `radio_button_auto`, `radio_button_fixed`, and finally `tv_title`. Each lookup goes through `MathUtils.findViewById(rootView, id)` and casts the result. If every view exists, it builds the binding around the `FrameLayout` root. `tv_title` is only checked for presence and is not stored. When a lookup fails, `id` is set to the failing resource, probably so it can be reported. The interface it implements comes from a bare `viewbinding` package. Other dialog bindings have the same layout, but some import from `binding` and `utils` instead, which shows these helpers are scattered rather than in one place.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is what generated bindings use, and it takes the same root view and id arguments, so each call site changes in place. I am leaving `MathUtils` alone rather than renaming its method or moving it to a better package, because that would keep a homegrown copy of something the library already provides. The lookup order, the null checks, the presence-only check on `tv_title`, and the constructor arguments all stay the same, so a layout that is missing a view still fails the same way. `findChildViewById` probably searches descendants of the root and not the root itself. That is fine, since none of the ids here belong to the root.

The same change has to go into every dialog binding: background location, units, wallpaper, location options, and the rest. The module also needs the viewbinding artifact on its classpath, which still needs checking in the build setup. Once all callers are gone, the local interface and the `MathUtils` lookup helpers should probably be removed. A test should inflate each dialog layout and confirm that `bind` returns non-null fields. It should also confirm that removing `tv_title` or a radio button still causes failure with that view's id.